The integer passed as `defaultPrice` into the rewarded-interstitial loader is not a price. It is the cache lifetime value that goes to `AdManager.cacheAd`. It falls back to 230 for the rewarded-interstitial and interstitial branches and to 55 for the native branch. The parameter name, the KDoc and the inline comments all call it a price, which is easy to confuse with `bidPrice` right next to it. Please rename it everywhere it is threaded through, including the native-ad listener path, so the name says what it is. Behaviour must not change.

Today `startRewardedInterstitialLoad` takes `defaultPrice: Int` next to `bidPrice: Double`. The integer is only ever used in one expression: `if (defaultPrice > 0) defaultPrice else 230`, or `else 55` on the native branch. The result goes to `AdManager.cacheAd` as the lifetime of the cached entry. The actual price sent with the cached ad is `bidPrice`, inside `CrackleAd(bidPrice, 0, 0)`. The KDoc says "Default prices: 230 … 55", and the comments in the rewarded-interstitial and native callbacks say "falls back to 230" and "falls back to a price of 55". So a reader sees two price-like parameters with different types and can't tell which one is charged. That is the confusion I want to remove.

I'll rename the parameter to `cacheExpiry`. I'll rewrite the KDoc to talk about default cache lifetimes and reword the two comments to match. The three fallback expressions stay identical apart from the name. The condition stays `> 0`, so zero and negative values still fall back. The 230 fallback stays on the two RI cache calls and 55 stays on the native call. I'm not pulling the fallbacks into named constants or a helper. That would mix a refactor into what should be a pure rename, and the differing native default would need its own name anyway. I'm also not adding units to the name, because nothing here says whether the value is seconds, minutes or something else. I'd rather not assert a unit I haven't checked in `cacheAd`.

The same value is threaded elsewhere. `UnifiedNativeAdLoadedListener` holds a `defaultPrice` constructor property and passes it positionally to `BannerAdLoader.showNativeBanner`, so I'll rename that property to `cacheExpiry` too. `showNativeBanner`'s own parameter, and every caller that passes this argument by name, probably carry the old name and need the same treatment. Positional calls compile unchanged, but named-argument call sites will break, so I'll search for `defaultPrice =` across the project. Any public config or server field that feeds this value also still needs a look. If it is part of an external contract it should keep its serialized name.

Since this is a rename, a test should pin the existing behaviour. A positive `cacheExpiry` reaches `cacheAd` unchanged. Zero or negative values yield 230 on the rewarded-interstitial path and 55 on the native path. `bidPrice` still ends up in the `CrackleAd` regardless of the expiry value.